In the vertical video detail pager, tapping the topic, in-time or props collection entry on a video opens the matching collection page, but that page never gets the collection's id. The id is attached to the intent under an empty key, so the page has no collection to load. Each of the three entries should open its collection page with the right id under "id". For in-time videos that is the origin id when there is one, otherwise the video's own id.

The detail adapter also has to build against the current collection pages in the template module and against the click-binding code that works through its page holder.

Today the collect branch of the holder starts VideoCollectTplActivity, VideoCollectInTimeActivity or VideoCollectPropsActivity from the discover.ui package. It puts topicId, the in-time id or propsId into the intent under the key "". The collection base activity has an autowired collectionId, which is probably filled from an "id" extra, so with an empty key nothing arrives and the page has nothing to fetch. The fix is to use "id" for all three intents. The in-time case keeps its rule: intimeOriginId if it is not null or empty, else item.id.

The collection pages now live in com.selvinor.SelneLio.module.template.ui as TopicCollectionActivity, InTimeCollectionActivity and PropsCollectionActivity. I could rename every reference in this adapter. Instead I import them under the old names with aliases, so the class references inside the collect branch stay as they read now and only the import block moves. I still need to check that the topic page really maps to TplCollect, and that each page reads "id" rather than some other key.

The click actions in VH_ViewBinding expect to reach the page's adapter and video through the holder, under those names. Rather than reshape the binding, I give the inner VH two read-only getters: one returns the outer VideoDetailVerticalAdapter and one returns the holder's item. They are plain views of existing state, so nothing new has to be kept in sync.

Separately, the banner tap inside the points area calls commonApi.forwardUri with the adapter's component. The type parameter probably can't be inferred there, so I give it java.io.Serializable explicitly, matching the dispatchActivity calls nearby.

There are edge cases. topicId or propsId may be null, in which case the extra is still put but with a null value, and the collection page has to cope with a missing id. The in-time fallback must treat an empty origin id like a null one. A test should open each of the three collect types and assert two things: the target activity class, and the value stored under "id". It should also cover an in-time video with and without an origin id, and confirm that a click routed through VH_ViewBinding reaches the holder's adapter and current video.